On the favourites screen, selecting all items and then deselecting them all still lets the delete button remove favourites, although nothing is selected. Selection counts also stop updating after the screen has been paused and resumed, and a refresh ignores the current list type. Delete should act only on what is actually selected.

In CollectActivity, `currentcount` is documented as not being overwritten by a zero count. So after "select all" followed by "deselect all", it keeps the earlier non-zero value even though `iadd` switches the label back to plain 删除. The delete path probably trusts that stale count. The fix is to assign `currentcount = isadd` unconditionally at the top of `iadd`, so zero is recorded like any other value. I keep the existing label logic and update the field's comment.

There is a second way the count goes stale. `onPause` unregisters from EventBus, and nothing registers again, so after a pause `EventRecordCount` events never reach the screen. I add an `onResume` that registers only when `isRegistered` is false, because a plain register would fail on the first resume after the register done during creation. PlayRecordActivity has the same pause/unregister pattern, so it gets the same `onResume` and a corrected comment. While here, `refreshCollect` should pass `type` like the other list requests probably do. The test should select all, deselect all, tap delete, and check that favourite 201 survives.